The helpers in IoUtils have vague or misleading names, such as getFontKey, launch, hasFlag and updateWidgets, and in some cases several names do the same thing, like the different close variants. Readers cannot tell from a call site what a helper does. Callers, including the cursor-bounds code in ReflowDrawDelegate, should use names that describe the behaviour, so the code is easier to follow and maintain.

In getCursorBounds, the font for the cursor comes from FontNameResolver.resolve, given the result of IoUtils.getFontKey(fontName, bold, italic). The name "getFontKey" hides what the helper does. It probably adds a style suffix to the font name based on the bold and italic flags, which is why the result can serve as a lookup key. I am renaming it to appendStyleSuffix so the call explains itself. The arguments and the way the result is used stay the same, including the fallback to the plain position bounds when the line layout or the resolved font is null.

This is part of a wider rename across IoUtils. Every caller of each renamed helper has to move at the same time, or the build breaks. That includes the many close variants that collapse into closeQuietly, launch becoming openFileManager, and updateWidgets becoming notifyHomeWidgets. Some of these renames bring different helpers under one name, such as prepare, and wrap and ensureManager becoming requireNonNull. For those, I still need to check that the shared helper really behaves the same for every caller it now serves. Existing tests should pass unchanged. For this file, one useful check is that a bold italic style still resolves to the same font as before.